Across the app, every response handler checks for success by comparing the server's code against a bare literal 1, for example in the private album screen, login, the video lists and the live-room checks. The meaning of that number lives only in scattered comments, and nothing ties all the places together. If the server's success code ever changes, or someone mistypes a value in one handler, the app quietly misbehaves in just that spot. I want every one of these success checks to refer to a single named meaning for "request succeeded", with no change in behaviour today.

In the private album screen, `PrivateAlbumShowActivity`, five response handlers each test `getCode() == 1`. These cover the user-centre lookup that decides whether to show the pay dialog, the photo purchase, the two album-data loads, and the final call that reloads album images on success. Other classes follow the same pattern: `LoginUtils`, `AnchorDailyActivity`, `HomeVideoFragment`, `VideoFragment`, `CommonUtils`, `BindAccountInfoActivity`, `LoginPasswordActviity`, `LiveRoomClassFragment` and `LiveBroadcastFragment`. Some of them even carry comments saying "code 1 means success", which shows that the number's meaning is held only in prose.

The fix is a shared constant on the API side, in `com.http.okhttp.api`, next to `Api`. It would be `ApiCode.OK`, and every handler compares against it instead of the literal. I am keeping the comparison inline and not adding a helper like `isOk()` on each bean. The beans are a mix of unrelated classes: Gson-parsed `AlbumShowInfoBean`, `JsonRequestUserCenterInfo`, fastjson-parsed `SharesLiveListBean`, and `BlackStatusJson` from `CallBack`. Giving all of them a common method would touch far more code than a constant. An int constant also keeps the `==` comparison exactly as it is. Its value must be 1, so that no branch flips.

There are edge cases to watch. The same screens use other 1-literals that mean something different. Examples are `getIs_vip() != 1` in the album screen and `getIs_black() == 1` in `CommonUtils`. Those are flag values, not response codes, so they must stay as literals. I also need to check that every `getCode()` returns a primitive int in this codebase. Comparing an Integer to an int constant would still unbox, but a null code would throw exactly as it does now, so nothing new breaks. Each touched file also needs the new import. Many more files have the same check, so I'll sweep the remaining `getCode() == 1` occurrences, not just the ones listed above.

For testing, a unit test should pin `ApiCode.OK` to 1. I'd also exercise one or two handlers with JSON carrying code 1 and code 0, confirming that the success branch and the failure branch (toast, banner reset, `onLoadDataFail`) behave as before.